The album grouping helper turns a file's last-modified time into a "yyyy/MM/dd" day label through the unclearly named helpers uk0 and um. It should use the project's standard readable utility calls instead, so the grouping code is easy to follow. Grouping behaviour must stay the same.

Today n30 walks a list of MyDateEditBean entries. For each one it builds a File from the bean's path and asks um.o for the file's last-modified time. It then formats that time with uk0.b using a "yyyy/MM/dd" SimpleDateFormat in the default locale. The result is the key in a LinkedHashMap of MyAlbumBean, and a new album with an empty list is created when a key is missing. The names uk0 and um say nothing about what they do. The same calls are being replaced across the other screens (PictureFragment, MoveAlbumActivity) with the blankj utilcode classes. I will do the same here so the codebase reads consistently.

I will swap in FileUtils.getFileLastModified and TimeUtils.millis2String(long, DateFormat) and leave the format object, the map order and the album creation alone. I infer that these behave the same as the current helpers, including for a missing file, but I still need to check that. A test should feed beans whose files have known modification times on the same and on different days. It should check that the day keys, the grouping and the insertion order do not change.